Across the model classes, Gson's SerializedName annotation is imported under the alias JsonKey. A reader has to trace that alias back to learn which library reads these classes, and searches for SerializedName miss them. The annotation should be used under its real name, with identical JSON key mappings.

In DealGroup and its sibling model and response classes, each constructor property is marked with JsonKey, which is just Gson's SerializedName renamed at import. The JSON names ("Id", "NumberOfChoices", "DealItemVariations", "Name") are correct. The only problem is the alias: it looks like a separate annotation and hides the Gson dependency. I considered keeping JsonKey and defining it in one shared place, but a Kotlin import alias is file-local, so nothing could be shared. Using the plain name is the simplest fix.

The edit is the import line plus each annotation. The keys, the private _name backing property, and the use-site targets elsewhere (the @field: ones stay @field:) all stay as they are. An unrelated alias, ReorderModifierGroup as Restaurant2, remains untouched. The other aliased files need the same edit, and I should search for any leftover JsonKey. A round-trip Gson test should check that DealGroup still reads "Name" and that a null Name still comes back as "" through name.